In onPreviewFrame, the local holding the camera's preview resolution is named configManager, which suggests a configuration manager object rather than a Point. This misleads anyone reading or maintaining the dispatch logic. The variable's name should match what it holds. Behaviour must not change.

onPreviewFrame asks cameraManager.getCameraResolution() for a Point and stores it in a local called configManager. It then copies previewHandler into a local. If both are non-null, it builds a message with width in arg1, height in arg2 and the frame bytes in obj, sends it, and clears previewHandler so the callback is not repeated. The logic is sound. Only the name is wrong: configManager reads like a manager object, so a reader could think the null check guards a missing config, when it really guards a missing resolution.

I'm renaming the local to cameraResolution, which matches the getter. It is a purely local rename inside one method, so no other file or caller changes, and the null check, message fields and handler clearing stay the same. No new test is needed. Any existing test that checks the message carries the resolution's x and y should still pass.